The service that backs the file browser exposes its FileList activity through an accessor called getMainActivity, and it names constructor parameters "mainActivity". The activity is a FileList, not a main activity, so the names mislead readers. The accessor and its callers should use names that match the type.

FileListService keeps a FileList in a field called fileList. Its getter and setter, though, are named getMainActivity and setMainActivity, and the constructors of FileListService and IBOnClickListener take a parameter called mainActivity. In MenuEvent, every branch that compares a menu item's title calls getMainActivity().getString(...) to fetch the label it compares against. The stale name is only a naming problem. Behaviour is fine, but the name hides what the object really is. I will rename the accessors to getFileList and setFileList instead of adding an alias, because keeping two names for one thing keeps the confusion alive.

Because the method is renamed, every caller has to change along with it. That means the title comparisons in MenuEvent, the view and options handling in IBOnClickListener, and mkDir inside the service itself. I still need to look through the project for any other callers of getMainActivity or setMainActivity. The renamed constructor parameters need care: the settings load in the FileListService constructor must read from the renamed parameter. The behaviour should not change at all. A compile, plus a check that each menu title still dispatches to its action, should cover it.